The multiple-rewarded AdMob launcher no longer matches the rewarded-ad manager interface it implements, so the project fails to build. The interface now accepts a missing activity and a missing unlock id and returns a Flow of reward updates. The launcher has to accept and return the same.

The launcher's `showRewardedAd` requires a non-null `Activity` and a non-null `placement` string. Its success type is `w0_2<AdRewardUpdate>` from an unclear `ks` import. `DorlaVelManager` now declares `Activity?`, a nullable unlock id, and `Result<AdError2, Flow<AdRewardUpdate>>`, so this override no longer lines up. The class also imports `BuildConfigInfoProvider` from `app.config`, but that class now lives in its own `app.buildconfig` package. I'm matching the interface exactly rather than adding a non-null overload, because callers go through `DorlaVelManager`.

Loosening the parameter types means a null activity or a null placement can now reach the primary and secondary loaders. I still need to check that both accept nullable values. The interstitial launcher resumes with a context error when there is no activity, and that is probably the behaviour to keep here. The cached-check and recursive-call paths need no change. A test should call the method with a null activity and check that it returns an `AdError` failure instead of crashing. It should also confirm that success yields a `Flow` of reward updates.